The contacts screen no longer builds against the current image-loader and user-profile APIs. Its avatar display options, the user-id lookup for the friends request, and the avatar load callback all use names that no longer match. The screen should compile and behave as before: a default portrait for missing or failed avatars, cached and memory-light avatar images, and a friends list fetched for the signed-in user.

Right now `ContactsActivity` builds its `DisplayImageOptions` through a chain of single-letter calls: `a(0)`, `c(default_portrait)`, `d(default_portrait)`, `b()`, `c()`. It is unclear what each one means, and `c` is used twice with different arguments. The comment says the options should match the add-member screen, and that screen and `MoreFragment` now use the named builder methods. I'll write the same chain with the named methods: `showStubImage(0)`, `showImageForEmptyUri` and `showImageOnFail` with `default_portrait`, then `cacheInMemory()` and `cacheOnDisc()`. `IN_SAMPLE_POWER_OF_2`, `RGB_565` and the closing `build()` stay exactly as they are. This way all three screens configure avatars with the same named builder methods instead of each keeping its own copy of the old call style.

Two more references in this class need updating. The friends request puts `userId` from `UserProfileManager.getInstance().getUserId()`. The accessor I'm switching to is `getUserId4()`. Its name is unclear, so I still need to check that it returns the signed-in user's id in the form the friends endpoint expects. `loadAvatar` passes a `ContactsAvatarListener`, and I'll use `ContactsImageListener` built with the activity. I need to confirm that class exists and has that constructor. A test should check that the built options keep stub 0, the portrait fallbacks for empty and failed URIs, caching on, power-of-two sampling and RGB_565. It should also check that the request's `userId` equals the current user's id.